The request chain in TradeDetailPresenter is written with short, unclear operator names (Y1, n5, z3, i5) and a scheduler called Schedulers.e(). That makes the threading hard to read and review. It should read in the standard RxJava vocabulary, and its behaviour should stay exactly the same.

Today the presenter builds the Service2 call through requestByUrl(param). It chains Y1 with createRequestFunc(), then n5(Schedulers.e()), then z3(AndroidSchedulers.mainThread()), and finally hands i5 the response subscriber that wraps the ResponseCallback. From the arguments and the chain's position, I read these as flatMap, subscribeOn, observeOn and subscribe. The other models that pass Schedulers.e() in the same slot are being moved to Schedulers.io(), so I map e() to io() here. Nothing about behaviour is meant to change. The request still runs on the I/O scheduler, and results still arrive on the main thread.

I'm not adding a shared helper. I'm doing the same plain rename that the sibling models get, so every chain reads the same way. I also keep each scheduler choice as it is. Some models use newThread() and one uses computation() on both steps, and those differences stay put. Beyond the models shown, any remaining chains still need a look.

A test should pin down that the subscription runs off the main thread and that the onError2 callback runs on the main thread.